In the cards management journey's replace card flow, the address confirmation screen and the success screen are not wired into the journey. The address confirmation screen gets its view model from its own fragment rather than from the journey's scope, so it cannot see the cards dependencies the journey shares. Once the replacement is confirmed there is no route to the success screen carrying the selected card. The journey should resolve the address confirmation screen's view model from its scope. Confirming should open the success screen showing the replaced card, and leaving that screen should return to card details.

Today the journey view model builds its scope with cardDetailsDefinitions, which receives sharedDependencies(), and a parameterless replaceCardDefinitions. The second holds only the select reason view model, a Navigator that pops the back stack, and the select reason presenter. Nothing in the journey scope can create the address confirmation screen's view model. That screen currently obtains its own view model from Koin on the fragment, so it never sees the cards scope. There is also no definition for a ReplaceCardSuccessListener, which means nothing can navigate from address confirmation to the success screen.

I'll pass sharedDependencies() into replaceCardDefinitions the same way cardDetailsDefinitions already takes it. I'll then register a viewModel built by PasscodeViewModelFactory(cards).createViewModel(this, it), so the parameters the screen supplies (its entry params) reach the factory. The screen will resolve ScreenEntryViewModel through the journey view model's scope, with the fragment as owner, so the view model still lasts only as long as the fragment. I could have kept building the view model inside the fragment, but then the cards scope would have to leak into the screen. Defining it in the journey scope matches how card details already works.

For the exit, I'll register a factory of ReplaceCardSuccessListener parameterised by NavController. It turns the exit params into ReplaceCardSuccessEntryParams using the builder and ReplaceCardSuccessScreenConfigurator, which now accepts ReplaceCardSuccessEntryParamsBuilder and copies the card over. It then navigates with the addressConfirmation_to_replaceCardSuccess action and ReplaceCardSuccessScreen.createBundle(entryParams). The success screen now reads its card back from the arguments under EXTRA_KEY and fails fast if it is missing. Its bindCard resolves a Navigator through ReplaceCardSuccessNavController and calls navigate(). That action probably needs to pop the replace card screens so that going back lands on card details. I still need to check the nav graph for the action ID and its pop behaviour. I also need to confirm that a Navigator definition taking that parameter is registered somewhere, because the existing one takes a NavController and pops the back stack.

Tests should cover three things. First, resolving ScreenEntryViewModel from the journey scope with entry params produces the view model backed by the cards scope. Second, invoking the listener navigates with that action and a bundle whose parcelled card equals the exit params' card, so the ReplaceCardSuccessEntryParamsCreator round trip is covered too. Third, the success screen's button and navigation icon go back to card details and not to address confirmation.